When the app restarts after the last session played the live channel, and the home data it loads has no live channel, the main screen currently breaks instead of just not playing. The main screen should open normally and simply play nothing. This matters because the home data does not always carry a live channel.

In MainActivity, the path that is not the first launch reads "current_play_type". When it is "LIVE" and homeModel is non-null, the code calls homeModel.getLiveChannel().getId() without checking for a missing channel. That dereference fails as soon as the home response lacks the live channel. The first-launch path already returns early on a null channel. I am restructuring it to wrap its work in a null check instead. An early return in the middle of setup probably skips whatever comes after that branch. I am giving the resume path the same check on getLiveChannel(). In both callbacks I am also guarding getColumn(), because a channel without a column would fail the same way.

The test pins the resume case. It serves the home fixture with the liveChannel key renamed so the model gets no channel. It marks the app as launched, stores "LIVE" as the last play type, and goes through WelcomeActivity. It then creates MainActivity from the intent that WelcomeActivity started and settles. The activity is only created: the home tab is built at start and needs the live channel for its own part, so going further would test something else. It asserts nothing was played.